The map tests route to a stop through a thin wrapper that hard-codes stop 4 and only forwards to the general helper, which takes a stop id and has no doc comment of its own. The wrapper adds a second name for the same thing and hides which stop a test uses. The tests should name the stop at each call so the helper's contract is plain, and the general helper should carry the description. One comment in the pager test also reads awkwardly and should be reworded to say clearly what is expected.

Right now `rutaALaParada4(latitud, longitud)` does nothing but call `rutaALaParada(4, latitud, longitud)`. That general helper opens `Mapa` with the extras "idparada" and "titulo" and then places the device with `Anfitrion.ubicar`. The wrapper has the doc comment and the real helper has none. Three call sites use the wrapper: one in `routeToAStopFromTheDeviceShowsItsStepsInAPager` and two in `routeToAStopTheServiceCannotPlanSaysThereIsNone`. The stop-specific name makes the reader look up the wrapper to learn that the id is 4. It also invites more such wrappers if another stop is ever needed.

I'll delete the wrapper and move its comment to `rutaALaParada`, reworded to talk about "the stop" in general. Each call site then passes 4 directly. I considered leaving the wrapper and only documenting the general method, but it is a pure alias that adds indirection without meaning, so removing it is cleaner. The wrapper is private, so only these call sites need to change, though I'll still search the file for any other callers before deleting it.

I'll also rewrite the comment in the pager test about the 30 m and 15 m moves so it states the expectation plainly. The route is requested again and shown in the one pager after 30 m, and it is not requested after a further 15 m. The behaviour does not change: same id, same coordinates, same assertions on `pasos`, the map texts and the dialog message. The tests should pass exactly as before, and that is the only check needed.